In the news list fragment, and in LookGolfActivity and PlayGolfActivity, the adapter field has the same name as its type, NewsAdapter. A line such as "new NewsAdapter(...)" assigned to "NewsAdapter" reads badly. It is also unclear to a reader whether a given reference means the class or the field. The field should follow the usual lower-camel-case naming for Java fields. Tests that reach into these fields should keep working under the new name. Behaviour must not change, only naming.

Right now the fragment declares a field "NewsAdapter NewsAdapter". It uses that field in several places. The refresh branches null-check it and call notifyDataSetChanged. initNews() compares its list to NewsList and rebuilds it when they differ. initNews() and onResume() both pass it to new NewsDownImg. Java resolves this because a simple name is looked up as a variable before a type, and "new NewsAdapter(...)" is a type context. So the code works, but the field shadows the class name in plain reading. That makes "NewsAdapter.list" or "NewsAdapter.notifyDataSetChanged()" look like static access.

I'm renaming the field to newsAdapter and not to something like mAdapter. It matches the lower-camel style the other fields in these classes mostly use, and it keeps the meaning obvious. The same shadowing pattern exists in LookGolfActivity and PlayGolfActivity, so I rename it there too, in initNews, onResume and the fling animation callbacks. That keeps the three classes consistent. The NewsList field has the same capitalisation problem. Renaming it would widen the change, though, because HomePage exposes hp.NewsList to other classes, so I'm leaving it for now.

Since the fields are package-visible, LookGolfActivityTest and PlayGolfActivityTest read a.NewsAdapter directly and must switch to a.newsAdapter. I still need to check for any other callers in the project. The semantics must stay identical: the same null guards, the same list-identity check before rebuilding, and the same setCount(3) and setCount(0) on expand and collapse. The existing tests already check the visible count of 3 and a non-empty adapter. Passing them after the rename is the right check, and no new test is needed.